When the splash screen handles an incoming deep link, each link type (user centre, post, song recommendation, sign-in, public song list) builds its launch intent in a local variable with the same vague numbered name. Reading the dispatch, you can't tell which screen each case opens without checking the class passed to the constructor. I'd like these locals renamed so each one says which kind of screen it launches. This is readability only. Every link type must open the same activity with the same extras as today, and failure paths must stay as they are.

The presenter switches on the deep link's type and, in each branch, builds an Intent, fills in extras and passes it to getView().mStartActivity. Four of the branches build a BrowserActivity intent: the user centre, which requires uid and androidToken; "post"; "sign_in"; and "song_list". Each loads a local HTML asset URL and sets flags such as "option", "check_network", "long_click" and "title". The "song_rec" branch is the odd one out. It builds a RecommendActivity intent with a "title_text" extra and a parsed integer "id". Every one of these locals is called intent2.

The name is the problem. The "2" suffix gives the reader no information. Since every branch uses the same name, you can't tell which screen a branch opens without reading the class in the constructor call. That matters most in "song_rec", which is the only branch that doesn't go to the browser. A reader skimming a run of identical blocks could easily miss that it targets RecommendActivity.

I'll name the variable after the screen it launches: browserIntent for the four BrowserActivity branches and recommendIntent for the RecommendActivity one. The repeated BrowserActivity setup suggests another option, pulling it into a small helper that takes a URL and a few flags. I'm not doing that here. The branches differ in which extras they set: some set "long_click", some set "title", only the user centre sets "check_network", and three wrap the URL with PathConstant.generateLegalPath while sign-in passes a plain string. A helper would need several optional parameters, and it would turn a pure rename into a change that can shift behaviour. Keeping this to naming keeps it easy to review.

Reusing browserIntent in several branches is fine for scoping. "post", "song_rec", "sign_in" and "song_list" each have their own braced block, and the user-centre declaration sits inside the braces of its if, so the declarations don't collide. Inside the song_rec try, the NumberFormatException path still breaks before mStartActivity, so a missing or non-numeric id still opens nothing. Every extra key and value stays the same, including the Serializable cast on the generated URLs. The else branch for a missing login still shows the str_is_not_logged toast and opens LoginActivity. It never used the renamed variable, so it is untouched.

Nothing outside this method should change, because these are method-local names. I still need to check the rest of the switch, such as the "music" case and anything after it, for other intent2 uses. I also want to confirm the method doesn't already declare a variable named browserIntent or recommendIntent in an enclosing scope, because that would either fail to compile or change which variable is referenced.

If there are tests, they should pin the behaviour rather than the names. For each link type, the launched intent should target the expected activity and carry the same extras. That means the user-centre URL with the exit/no pair and the personal-centre title, the post detail URL with the id, the sign-in asset URL and title, and the song-list URL with its id. For song_rec, the test should check the integer id and title_text. A non-numeric or absent id must lead to no mStartActivity call. The not-logged-in path should still toast and go to login.